Code that logs tracking events refers to the shared tracking keys in several clashing styles. Some call sites use getter calls, others use suffixed or upper-case names, and some use a separate keys object. In this login view model the keys are named with the kind last (like `facebookLoginValue`), unlike elsewhere. I want every caller to use one naming scheme for events and values. The logged event names and values, and login behaviour, must stay exactly the same.

In LoginViewModel, a successful Facebook or Google server login does three things. It stores a tracking value in `token` (`facebookLoginValue` or `googleLoginValue`), starts `getUserInfo()` and `getTaskList()` together, and logs `loginSuccessEvent` with that value. `loginAsVisitor()` logs `loginSuccessEvent` with `visitorLoginValue` before it sets "isVisitor" and finishes. Other callers already move to an event-first and value-first form: `eventLoginClick`, `valueVisitor`, `eventShareRoute`, `valueFailed`. So here I rename to `eventLoginSuccess`, `valueFacebook`, `valueGoogle` and `valueVisitor` instead of keeping a second naming scheme. I considered adding aliases so old names keep working, but that keeps two names for one key, which is the confusion I want gone. I leave the flow alone: request order, the `token` assignment and logging after the requests start.

Because `token` holds the tracking value, the renamed keys must give the same strings as before, or both analytics and anything reading `token` shift. The risky one is `valueVisitor`. LoginActivity's `guestMode` uses it for the click event, and this file used `visitorLoginValue` for the success event. I still need to confirm the two were the same string before merging them under one name. Other callers need updating in the same pass: LoginActivity, ConfirmDialog, ProfileFragment, TaskCenterActivity and EndRecommendViewModel, probably more. A test should check that each renamed key returns its old string and that each login path logs the same event and value pair as before.